FragmentEnrollFinpayInjector refers to annotations and a component class that do not exist in Hilt. It uses InstalledIn, app.hilt.FragmentComponent, p4.OriginatingElement and r4.GeneratedEntryPoint. So Hilt cannot see it as the entry point that injects FragmentEnrollFinpay's fields into the fragment component. It should use Hilt's real types, as the other fragment injectors are being made to.

Right now the interface imports dagger.hilt.InstalledIn, which is not a Hilt annotation. The real one is InstallIn. It also takes FragmentComponent from app.hilt, OriginatingElement from p4, and GeneratedEntryPoint from r4. These names are unclear and probably do not resolve to anything Hilt's processor knows about. Then the entry point is never installed, and FragmentEnrollFinpay's fields are never injected. The fix is to import dagger.hilt.InstallIn, dagger.hilt.android.components.FragmentComponent, dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint, and to annotate with @InstallIn.

I could add local stub annotations under those odd package names instead. That would only hide the problem, because Hilt ignores lookalike annotations. The same cleanup is happening across the other fragment injectors, and the remaining ones probably still need a look. The topLevelClass value and the injection method stay the same. A test should confirm the project compiles, Hilt processes this entry point, and an attached FragmentEnrollFinpay gets its injected fields set.